The GST section of the GPS tracking screen still upper-cases GST numbers with Kotlin's deprecated `toUpperCase()`, which produces deprecation warnings. It also depends on the device's default locale. A GST number is a fixed alphanumeric identifier, not language text. On a device whose locale has special casing rules, such as Turkish with its dotted and dotless i, the saved or displayed value can come out with characters that are not plain Latin capitals. GST values should be upper-cased the same way on every device, and the deprecated calls should go away.

In the GST cell of this recycler adapter, the value goes through `toUpperCase()` in four places. It happens when the edit card opens, in `handleGSTEdit`, when the entered text is saved into `gstDetailCell.gstValue` and `gst_value_tv`, and when a stored value is restored into `gst_et` on bind. On the JVM, Kotlin's `toUpperCase()` uses the default locale and is deprecated. Under a Turkish default locale, a lowercase "i" typed by the user becomes a dotted capital İ rather than "I". That corrupted string is then stored in the cell and, on a later bind, copied into `gstAndAlternateContactsBody.gst`.

The obvious alternatives are `uppercase(Locale.getDefault())` or the Java `toUpperCase(Locale)` overload. The first keeps the old behaviour and only silences the warning. The second is needlessly verbose in Kotlin. I want `uppercase()`, which is locale-invariant, because a GST number should never follow language rules. It is a one-for-one swap at all five call sites, so I don't need any new helper. Empty strings pass through untouched, and the `isNotEmpty()` guard on restore stays as it is. I am not changing what gets passed to `validateGST`. The same deprecated call probably exists elsewhere in the project and is worth a sweep. Date labels that really are locale text would deserve a separate judgement about which locale they should use.

A test should set the default locale to Turkish, enter a GST string containing lowercase "i", save it, and assert that both `gstDetailCell.gstValue` and `gst_value_tv` hold the plain-ASCII upper-case form. A second test should rebind a cell with a stored lowercase value and check that `gst_et` shows the same invariant upper-case text. Finally, under an English locale the output should match what it was before.